The payment entry service still computes partial-payment splits and checks through the older MoneyUtil helper. The rest of the account code, such as AccountEntry, parses and formats amounts through MoneyUtils. Payments should handle money through that same helper, so parsing and formatting stay consistent, and the service keeps building if the older helper goes away.

Right now splitAmounts and validatePartialPayment in PaymentEntryService call MoneyUtil.parseAmount to read the original's amount due and the payment's amount paid. splitAmounts also calls MoneyUtil.formatAmount to write back the two new dues. AccountEntry already goes through MoneyUtils for parseAmount, format and toLong, so there are probably two parallel helpers. I want one. The smallest fix is to repoint these calls at MoneyUtils and leave the arithmetic and checks alone. Writing a local shim or copying the parsing here would only add a third variant. splitAmounts stays synchronized, and the split logic is unchanged: the original keeps due minus paid, and the payment is due for paid.

The risk is in semantics, not syntax. I still need to confirm that MoneyUtils.formatAmount exists with the same output as the old one, since AccountEntry uses format, and that parseAmount treats blanks and malformed text the same way. Any other callers of MoneyUtil need a look too. A test should check that 100 due with 40 paid leaves 60 on the original and 40 on the payment. It should also check that a zero or negative amount paid still throws the "Amount Paid is required" ValidationException.